The Molecular Surface Area node dialog, along with many other Marvin-based node dialogs, still extends the JChem-specific dialog base class. Nodes that rely only on Marvin should not depend on the JChem GUI package, so they need a Marvin-side base pane instead.

At present MolecularSurfaceAreaNodeDialog extends JChemNodeDialogPane from jp.co.selnevio.cheminfo.jchem.gui, even though its other helper, StructureColumnUtil, already comes from the marvin.util package. The same holds for Wards, BCUT, ECFP, Standardizer and some of the other dialogs being moved together. I plan to switch all of them to MarvinNodeDialogPane in jp.co.selnevio.cheminfo.marvin.gui. That is the package OutputOptionsPanel lives in, so the dialog base belongs beside it. For each class the change is only the import and the extends clause. Method bodies stay as they are, which assumes the new base exposes the same hooks and behaviour that the subclasses use now. I still need to check that it does.

JChemUpdateNodeDialog keeps importing JChemDatabasePortObjectSpec and JChemManagerNodeModel, so some dialogs still depend on JChem code for other reasons. I am not chasing those here. I also need to look for any remaining subclasses or references to JChemNodeDialogPane before deciding whether to keep it or delete it. A test should open each migrated dialog and confirm that its settings load and save the same way as before.